Loading VerticalAlignment fails at class initialization because its static setup loop runs over an empty packed name string and indexes past its end. The class should load cleanly with empty input, leaving a usable name table with no null entries.

Today the static block builds a five-slot `names` array from `packed` and then `packed2`, both of which are empty. Each loop is `while (true)` and increments `pos` before reading. So the first pass calls `substring(0, 2)` on an empty string and throws. That breaks initialization of the whole class. `toXorChars` has a related flaw: the `chars.length < 2` branch also runs for a zero-length array and writes `chars[0]`, which throws too.

I'll make each loop run only while its source string is non-empty, checking `packed` and `packed2` separately. I'll pre-fill `names` with empty strings so any slot the loops never reach is "" and not null for later lookups. I'll narrow the check in `toXorChars` to exactly one char, which keeps single-char behaviour and makes empty input a no-op. The same pattern recurs in many sibling classes that need the same treatment. A test should pin down that the class loads, that every name slot is non-null, and that `toXorChars("")` returns an empty array.